When a friend has no home shop, opening their profile from the friends tab leaves the affiliation area without any shop entry, so nothing tells the player the friend simply has none set. The profile should show "Not set" in that case, as it does elsewhere. The friends-jobs test should also cover this on a screen tall enough to display the affiliation row.

In sendFriendProfile, the affiliation's shop list is built from the response's HOME_SHOP_NAME. When there is no name it falls back to an empty list, so the screen has no shop to render and no "Not set" label appears. I will make the fallback a single FriendData.Shop with an empty shop name, probably matching what the profile view needs to show its "Not set" wording. I am choosing this over a separate empty-list case in the view because it keeps the rendering path the same for both. Whether the view maps an empty name to "Not set" still needs a look.

In the test, aFriendOpensTheirProfileAndTodaysPlay already waits for "Rival". After that it should wait for "Not set". The affiliation row only shows on a taller screen, so I pin the test to w400dp-h780dp with @Config. One assertion in the friends list calls the bare rows(...) helper, and I will switch it to app.rows for consistency. StandInApp's login also needs fixing: runUntil stops early if an earlier screen's dialog is still showing, so it should wait only for a dialog that differs from the one captured just after the click.